The set-password screen still uses the app's own event-bus wrapper and its subscribe annotation. The rest of the app is moving to the standard greenrobot EventBus. Until this screen moves too, the two-factor result it waits for may never reach it, so the step after OTP verification would not run. The screen should receive that result through the same bus as everything else.

Today `SetPasswordFragment` registers itself in `initView` through `AppEventBus.getInstance()`. It receives `IntHolder2` in `onEventCallBack`, which is marked `@EventSubscribe`, and acts when the value equals `CommonEnum.TwoFactorResultCode.SUCCSESS`. The wider codebase is inconsistent. Some classes use `AppEventBus.getInstance()` and others `getDefault()`, and subscribers are marked with both `@EventSubscribe` and `@EventSubscriber`. Sibling classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. Once whatever posts `IntHolder2` (probably the OTP flow) posts to greenrobot's default bus, a fragment still registered on the wrapper would probably miss it. So I am moving this fragment onto the same bus and annotation rather than keeping the wrapper alive as an adapter. With two paths in use, it is unclear which subscribers see which posts. I am dropping the `unnamed.AppEventBus` and `unnamed.EventSubscribe` imports.

There are some edge cases. greenrobot's `register` throws if it is called twice for the same object, so I need to check whether `initView` can run more than once. I also need to check whether a matching `unregister` exists, since I don't want to rely on one being there. `@Subscribe` with no thread mode delivers on the posting thread, and the handler may touch UI, so the poster's thread needs a look. A test should post an `IntHolder2` with the success value to `EventBus.getDefault()` and confirm the fragment reacts. It should also confirm that other values are ignored.